The listener that handles results when the image manager checks the local cache for an already-downloaded image has an opaque name, PSImageManagerClosure9, which says nothing about its job. Give it a descriptive name so that readers and future maintainers of PSImageManager can tell what the class does without tracing its use. Behaviour must not change.

Today, when checkForDownloaded is set in the options and the URL is valid, PSImageManager builds a PSImageManagerClosure9 with the manager, url, options, image listener and content listener. It hands that object to the cache manager's getCachedObjectByUrl. The class implements ICacheManager.CacheDaoListener, and its Javadoc already says it handles results of requesting content from the local cache. The numbered "Closure9" name is unclear and hides that purpose. I'll rename it CachedImageListener. That reflects what the Javadoc describes and matches the CacheDaoListener role better than anything tied to a number.

This is a pure rename, so the fields, constructor parameters and assignments stay as they are. Only the class declaration, its constructor, and the single construction site in the checkForDownloaded branch need updating. It is a package-private inner class, so outside references are unlikely, but I'll still search the project for any other use of the old name before finishing. A test isn't really needed. Compiling cleanly, plus any existing tests of the checkForDownloaded path still passing, is enough to confirm nothing moved.